The paywall's icon preview grid draws its own list of named icons, separate from the list that the action icon picker offers. The two can drift apart, so the paywall may advertise icons users cannot pick, or leave out ones they can. The preview should show exactly the pickable built-in icons, in picker order.

Right now PaywallContent loops over NamedIcons.ENTRIES inside its own composer group, opened with V(731426555) and closed by the p(false) after the loop. It unpacks each h6.f pair into a name from e and an r1.f icon from f. The filler count is (6 - (size + 1) % 6) % 6, using that same list's size. The picker's built-in icons, the ones stored as "m:" + name, are going to live in a single catalog. The cleanest fix is to have the paywall read that catalog's allIcons list, which holds the same (name, ImageVector) pairs, so the unpacking stays as it is. Keeping a second hand-kept list would invite the same drift again.

The filler formula has to follow the new list's size, not the old one. With the 30 catalog names, the +1 extra cell makes 31 cells, so five fillers complete the last row of six. The V/p(false) pairing in the loop is not touched. Other readers of NamedIcons.ENTRIES still need a look, and the list can probably be removed once none are left. A test should check that the grid renders every catalog icon in order and that the last row always ends with six cells.